On the diary commit screen, several things go wrong. When an existing diary's saved style tags are restored, they show as selected in the style list but are not counted as chosen, so the screen's selection state and anything depending on it do not reflect them. Submitting with no images crashes while building the request. Saving a diary locally reads the title from the wrong view. I want restored styles to behave like picked ones, submission without images to succeed, and the local save to store the title the user typed.

When the activity loads an existing diary, it walks mBean.styleTag and compares each tagCode with the entries in styles. On a match it sets isSelected, and after the loops it refreshes mStyleAdapter. It never adds the tag to mStyleSelectedData, and it never calls changeUI. So the selected list stays empty for restored tags, and whatever changeUI updates stays stale. I want to add each matched tag to mStyleSelectedData and break out of the inner loop, so a tag whose code appears twice in styles is not added twice. Then I call changeUI after the adapter refresh, as user selection probably does. I should check that mStyleSelectedData is not already filled somewhere else on that path.

When building the upload map, "renderimg" is read with mImagePaths.get(mImagePaths.size() - 1). With an empty list that index is -1 and it throws. I would rather leave the key out when there are no images than send a made-up value. I still need to confirm the server accepts a request without it. The other map entries stay as they are.

saveDiary builds the ArtistDiaryTable from mTitle.getText(), which looks like the wrong widget. The editable title field is mTitleEt, so it should read from that. saveDiary still calls mImagePaths.get(size - 1), so it still needs a look at whether it can run with no images.

Tests should cover three cases: a reopened diary ends up with its matching tags in mStyleSelectedData exactly once each; submitting with zero images sends a request with no "renderimg" key; and the saved row stores the text from mTitleEt.